When the main screen closes, the torrent-app check it started keeps running in the background. It can still fire warnings after the screen is gone, and it keeps the dead screen and its spinner alive. Once the screen is destroyed, the checking should stop.

Right now onCreate builds a BlockApps with the spinner and the listener that shows the torrent_detected toast. It calls runBlocker on that object and never keeps a reference to it. BlockApps re-posts its runner on vmodz_handler with a 300 ms delay, so the loop never ends. Nothing can cancel it when the activity goes away. To fix this I need a way to stop the loop on BlockApps. Clearing every pending callback and message on its handler is enough, because each run schedules the next one. I then keep the instance in a field and call the stop method from onDestroy before calling super.

I'm choosing onDestroy over onPause, because the check should keep running while the screen merely loses focus. A test should destroy the activity, install a torrent app, select the torrent server, wait, and confirm that no toast appears.